The language picker dialog no longer compiles against the current language-picker module. The module now provides its own single-click helper, the dialog layout's cancel and confirm views have new names, and the adapter no longer accepts its list through a settable property. The dialog needs to build and behave as before, so users can still cancel, confirm and pick a language.

Today the dialog imports setSingleClick from the app's own utils package. It wires cancel and confirm through binding.txtCancel and binding.txtConfirm, and it hands the list to the adapter by assigning languageAdapter.languages. The module has been reorganised around it. The click helper lives under the language-picker extensions package, and LanguageItem is now a model with name and code in place of desc and tag. The binding's generated fields for those two views are probably now cancelText and confirmText, which means the layout ids changed. The adapter probably exposes updateLanguages instead of a public languages setter, so it controls when the list refreshes.

I only need to point the dialog at the new names. The click handlers keep their behaviour: cancel dismisses, and confirm applies the selected locale. I won't keep a local copy of setSingleClick, because the module now owns that helper. I still need to check that updateLanguages notifies the RecyclerView. Otherwise the list won't appear when the adapter is reused after the isInitialized guard. A test should open the dialog, confirm the list renders, and confirm that cancel dismisses it and confirm applies the chosen locale.